Some names in the dialog and adapter code are misleading or meaningless, and there are fields that are never used. In DoubleBottomDialog, the done handler's locals shadow the `leftData` field, and `lastData` is declared but never used. Clean these up so the code reads honestly, without changing behaviour.

In DoubleBottomDialog, the `mDone` click listener reads the current item from each picker into locals named `leftData` and `rightData`. The class already has a field called `leftData`, so the local hides it inside that block, and a reader can easily mistake one for the other. The `lastData` field, an `ArrayList<Int>` with capacity 1, is never read by anything I can find, so I'll drop it. I'll rename the locals to `leftValue` and `rightValue`. The `onChoose` string stays as "left-right" joined by a hyphen, so callers such as YearsDialog get exactly the same result.

I'm not touching the comment noting that `setData()` keeps appending to `leftData`. Fixing that would change behaviour, and this is a rename-only pass. The same kind of cleanup goes with it elsewhere: `singleBottomDialog` becomes `doubleBottomDialog`, `cuList` becomes `rightYears`, `AnswerHolder` becomes `TestHisHolder`, the unused `judge` list goes, and so on. A test only needs to confirm that the done button still passes "left-right" built from the selected items.